The shared date helpers (day-start calculation, date/time text formatting and similar) are being consolidated under a different class name. Several views and view holders still call them through the old class, including the draggable sun view that shows sunrise and sunset times. Those call sites need to use the consolidated helper so the project builds against one date utility. Nothing should change for users: the drag time label, the sunrise/sunset tip text and the mapping of horizontal drag position to time of day must stay exactly as they are now.

Today SecondSunDraggableView reaches the date logic through DateInfoUtils in two ways. While the user drags, it calls getDayStartMillis with the current time from the SecondSunInfo and the view's time zone. It then maps the horizontal offset onto the milliseconds of one day, respecting RTL, and writes the result into draggableTimeText through formatDateTimeText. When it builds the sunrise/sunset tip, it calls formatDateTimeText again. Depending on where the current time falls, it passes sunriseTime, sunsetTime or nextSunriseTime, always with getContext() and the same timeZone.

What is needed is purely a change of owner. The helpers are being consolidated under DateUtils2, so every reference to DateInfoUtils in this file has to move: the import, the getDayStartMillis call and each formatDateTimeText call. Other classes are getting the same treatment, for example the widget date/time view, the allergy, air pressure and UV chart holders. Further files probably follow. I want to finish the sweep so nothing is left pointing at the old class.

I could keep DateInfoUtils as a thin class that forwards to the new one, so this file would not need to change. I prefer to repoint the call sites directly. A forwarding layer would leave two names for the same behaviour and invite new code to keep using the old one. Every call here is a static helper call, so a straight substitution is mechanical and easy to review.

I keep the edit strictly to the class name. The tip code has many branches of the form "if is24HourFormat, call formatDateTimeText, else call formatDateTimeText with the same arguments". Both arms are identical, and the local Context variables o2, o3, o5 and so on exist only to hold getContext(). Collapsing those branches would be a reasonable cleanup, but it belongs in a separate change. Mixing it into a rename would make it harder to confirm that behaviour is untouched. I leave the control flow, the arguments and the distance calculations exactly as they are.

The main thing to verify is that the signatures really line up. Here getDayStartMillis takes a current time and a TimeZone and is assigned to a Number. In the chart holders it is assigned to a Long, so the new method should return a Long and should handle the same time-zone argument. formatDateTimeText must still accept (long, Context, TimeZone); the drag code casts milliTime to long before the call. Across the other call sites, the new class also has to provide formatAmPm, getTimeSeparator, formatLabeledHour and formatHourTime with matching parameter lists. I still need to check that each one exists there and formats identically, especially the 12-hour and AM/PM output. After the edits I will search the project for any remaining DateInfoUtils references, including resources or reflection-style lookups if any exist.

For tests, the useful checks are behavioural equivalence. getDayStartMillis should give the local midnight for a given instant across a few time zones, including one with a non-whole-hour offset. formatDateTimeText should produce the same strings as before in both 24-hour and 12-hour settings. For this view, a drag at a known offset, in both LTR and RTL, should show the same time label as before. The sunrise, sunset and next-sunrise tips should show the same texts and distances as they do now.